The gift flow's step screens each obtain the shared view model through a generic lookup and pass message state into content they only host. The add-photos step should follow the flow's cleaned-up conventions and have its primary action open the photo picker, not a sheet.

Today AddPhotosScreen fetches its view model with activity.viewModelOf<GiftFlowViewModel>() and hands PhotosContent the message and messageName from it. It also passes a callback that calls activity.showPhotosSheet(), plus viewModel::skip. The other step screens are moving to reading activity.viewModel directly. The message step is also dropping message and messageName from its content. So this screen should match: take activity.viewModel, stop passing message data, and let PhotosContent receive only two callbacks, one that calls activity.addPhotos() and one that skips.

PhotosContent's signature has to change to accept just those two positional lambdas, and GiftFlowActivity needs to expose viewModel and addPhotos(). I still need to check both of those. The BackHandler that swallows back presses stays as it is. I'll reword the argument comment so it refers to the first and second arguments. A test should confirm that tapping the primary action reaches addPhotos, that skip advances the step through the view model, and that system back neither pops the step nor finishes the activity.